Koin setup should work with the Koin and lifecycle 2.3 libraries the app now uses. The ads module, built with the banner, interstitial, native and open ad unit ids from resources, still needs to register correctly as the second startup module. Otherwise ads won't load at startup.

Right now the startup lambda reads four ad unit ids from resources, including native_ads_unit_id and open_ads_unit_id. It wraps an AdsModule in a module with ModuleDSLKt.module(false, ...) and stores it in modules[1]. That list then goes through i_2.J0 and into modules(). The rest of the code is moving to the Koin and lifecycle 2.3 style of scoping, where ScopeHandlerViewModel uses getScope/setScope and there are no creation extras. So this direct call into the org.koin.dsl module builder, with its boolean first argument, is probably tied to a Koin version we no longer target.

Instead of calling the DSL entry point myself, I'll hand the AdsModule definition lambda to the shared helper Intrinsics.V. I need to check that it returns a Module with the same default settings, not createdAtStart. Once nothing uses ModuleDSLKt, its import can go. The resource reads and the J0 list handling stay as they are. A test should start Koin and check that the ads definitions resolve, using the four ids from resources.